The soil information screen and the request-queue singleton use several names that are hard to read. There is an adapter abbreviated as "wtring", a parsed CSV record object called STUD_OBJECT even though it holds farm data rather than student data, and a singleton method spelled "addTorequestque". Anyone reading or extending this code trips over these names. They should be cleaned up to describe what they actually hold or do. App behaviour must stay exactly the same, and every caller must keep compiling.

In Soil_Info, the watering type spinner gets its adapter from a local named wtring_type_adapter, which looks like a typo for "watering". In the CSV loading loop, each row after the first is parsed into a Data object held in a variable called STUD_OBJECT and then added to dataArray. That name probably comes from an example about students and says nothing about what the object is. Finally, the network call hands its stringRequest to MySingleton through addTorequestque, a misspelled form of "add to request queue".

This is purely a naming fix. I'm renaming the two locals to watering_type_adapter and DATA_OBJECT so they match their neighbours, such as watering_adapter and the Data type. I'm also renaming the singleton method to addToRequestQueue, which is the conventional Volley spelling. I'm not adding an alias or keeping the old method name. Leaving both would keep the misspelling alive, and the method body is just requestQueue.add(request).

The local renames can't affect anything outside their scope, so I only need to update the uses next to each declaration. The public method rename is the part with wider reach. Every call site of addTorequestque anywhere in the project has to switch to addToRequestQueue, or the build breaks. This screen is one caller, and I still need to search the rest of the project for others. There is no runtime behaviour to test. The check that matters is that the project compiles and that a search finds no leftover references to the old method name. A quick manual run of the upload path would confirm that requests still reach the queue.